An empty pouch that has ever held items, or had a slot selected, can no longer be used as a crafting ingredient; the recipe refuses it. Only pouches that actually hold something, or carry other stored data, should be refused, so emptied bags still craft.

Right now `SafeShapedRecipe.safe` refuses any ingredient that merely has a `CUSTOM_DATA` or `CONTAINER` component. Emptying a pouch probably leaves an empty container component in place, and `PouchItem.selected` reads an int "Selected" from the custom tag. So once a bag has been used or had a slot picked, it stays uncraftable even with nothing inside. That check looks at whether the components exist, not at what they hold.

I want to test the real contents instead. An ingredient is unsafe if `PouchItem.contents(s)` is non-empty, or if `Util.tag(s)` has any key besides "Selected". A selection index alone stores nothing, but any other custom key could be real data and should still block. I still need to check that `contents` returns an empty list both when the component is missing and when it holds only empty stacks. A test should craft with an emptied bag that has "Selected" set and expect success, then craft with a bag holding one item and expect refusal.